Some tests in the shop data home tests use a fixed 300 ms sleep after an API request that gets no reply. Then they click and check the failure toast. This timing is fragile and can make the tests flaky or needlessly slow. The tests should instead wait until the failed response has actually been handled.

Right now, in the agreement and account-info tests, I call `request(...)` for an endpoint with no reply set, then `Thread.sleep(300)`, and only then click the button whose failure toast I check. The sleep is a guess that the failed load has finished. If it hasn't, the click runs against a half-loaded state and the test can fail, or it can pass for the wrong reason. When the endpoint has no data, the test harness probably shows a "no data for <path>" toast. Waiting for that exact toast with `waitForToast` ties the wait to the real event. A longer sleep would only make the guess slower.

The same 300 ms sleep pattern shows up in the settings tests, so I'm replacing it the same way there. In the platform rules search test, I'm adding a `request(...)` for the rules list so the initial load finishes before the test goes on. I should still check that the "no data for" message text matches what the harness really emits for each path. Each test should still assert its own failure toast afterward, and in the agreement test, that no activity was started.